The device details screen has two faults. Unsharing a device crashes when there is no current user profile. Also, the "shared by" line can stay hidden after an owner's view and fail to appear for a later non-owner device. Unsharing without a profile should report an error, and the line should show correctly each time.

In the unshare path the code starts with a SUCCESS result. For any device with getId() >= 0 it calls DataAccess.unShareUbWallDevice and passes p.getUserID(). When p is null, that call throws a null pointer exception inside the background work. Negative ids are treated as already unshared and send no request, and that rule should stay. So I check for a null profile before the call. With a non-negative id and no profile, the result becomes an ERROR UbWallResult, and it flows through the same res handling as any other failure. This avoids a separate early return, which would bypass that handling.

For txtDeviceSharedBy, the setup clears the text but never resets visibility. The owner branch hides the line, and a reused view stays hidden. I reset it to VISIBLE next to the text reset, and the profile logic then decides again. Tests should cover three cases: a null profile with id >= 0 gives ERROR and no crash; a negative id still gives SUCCESS; and the line shows again after an owner's device has been displayed.